The documentation for the movie-detail flag update is wrong. It says the update sets a "downloading" flag. The code actually sets the collect flag on the Success state. Anyone reading it is misled about what the update does, so the comments should describe the real behaviour.

SetFlagStateUpdate's companion function withFlagSet takes a MovieDetailState. If it is a Success, it returns a new Success whose info is copied with collect = true. Any other state comes back unchanged. Both the class KDoc and the companion comment talk about "downloading", which the code never touches. The comments probably date from an earlier purpose of this update and were not revised when it started setting collect. The behaviour is right and only the comments are stale.

I'll change just the two comments so they name collect, keeping everything else, including the note that non-Success states pass through and that copying info keeps the other fields. I'm not renaming the class or the function: the name "SetFlag" is generic enough, and a rename would touch callers for no gain. Nothing else needs to change. A test, if one exists, should pin down that collect becomes true while other info fields are kept, and that non-Success states are returned as-is.